The cash register renderer hard-codes the number of drawer slots as 3 in its item loop. It also has a redundant cast when reading the facing property. If the block entity's slot count ever changes, the renderer silently draws the wrong number of items. The loop should follow the block entity's own slot count.

Today the renderer loops `for slot < 3` and calls `be.getItem(slot)` for each index, skipping empty stacks. The 3 is a bare literal with no tie to the block entity that owns the inventory. If the register gains or loses a slot, the renderer would either miss items or ask for indices that don't exist, and nothing would flag it. I'll bound the loop by a slot count constant on CashRegisterBlockEntity. That constant probably has to be added or exposed there, and the block entity's own inventory sizing should use it too. This matches the wider cleanup, where the bin HUD now uses a named maximum fill stage and the mirror uses a named GL filter constant instead of magic numbers.

One thing does not follow the count automatically: the positioning comment and math say the three slots sit 8/3 px apart from 12 px. That spacing still assumes three slots and needs a look if the count changes. Separately, `state.method_11654(field_11177)` is cast to class_2350 even though the property probably already yields that type, so I'll drop the cast. Rendering output should be identical. A check that a full register still shows exactly its item per slot would pin that down.